The token store interface says the access token, the refresh token, the Connect refresh token and per-integration tokens are always present. Before login or after logout they may be missing, and stored values can be read back as absent. Callers need the signatures to say "may be absent" so they are made to handle that case.

Right now TokenStore declares getAccessToken, getRefreshToken, getConnectRefreshToken and getTokenFor(integration) as returning a non-null String. TokenStoreImpl backs these with preferences.readString, and getTokenFor just hands back getAccessToken for EXPENSE_MANAGER. Callers such as SessionPresenter already use elvis guards that fail with ACCESS_TOKEN_NULL or CONNECT_REFRESH_TOKEN_NULL. Those guards make no sense against a non-null type, so the type and the callers' real expectations disagree.

I'll make those four getters return String? in both the interface and TokenStoreImpl, and leave getAccessTokenExpiry, getConnectTokenId and getConnectTokenIdTimestamp as they are. Returning an empty-string sentinel would be the other option, but it hides "no token" and breaks the existing null checks. Every caller then needs a look, including SessionPresenter and any network-layer consumers, which should pass String? through or branch on it. Tests should check that each getter returns null for an unset preference, and that getCurrentSession and getSessions fail at once with the matching InternalAppError when their token is null.